The serialized-name annotation on the sentry and request model fields has an unclear name, `cOn.Aux.aUx.e.nul`, and nobody reading the models can tell what it does. Every model should use a clearly named annotation, `app.annotations.NameAlias`, so the JSON key mapping is obvious. The serialized output must not change.

Right now RequestInterface and its sibling models tag each field with `@nul("...")` imported from `cOn.Aux.aUx.e.nul`. The string argument is the JSON key: `query_string` for queryString, `headers` for the HeaderModel, `env` for the EnvModel. The annotation's name says nothing about that job, so the mapping from camelCase fields to snake_case keys is easy to miss or break. I'm switching every model to `NameAlias` from `app.annotations`. It is a straight rename: each field keeps its exact key string, so the payload shape should stay the same.

The same swap has to happen in every model that imports the old annotation, including ExceptionInterface, MechanismModel, TagsModel, the contexts models, WaterfallRequest, and others. Whatever reads these annotations at runtime probably needs to look for the new type too, and that still needs checking. A serialization test should confirm that a RequestInterface with every field set produces the same keys as before, especially `query_string`.